Each credit terminal adapter (Six, Dejavoo, Blockchyp, Square) calls the terminal's sale, void and adjustment operations with its own vendor-style argument names. The names are inconsistent and sometimes misleading. In the Six sale call, the service parameter is sent as the invoice number, and the sales transaction number is sent as a receipt number. The terminal API now uses one shared vocabulary for these operations. The adapters need to follow it, so that each value reaches the field it is meant for and the adapters compile against the current API.

In the Six adapter's sale path, the sales transaction number goes in as `posReceiptNumber`, the cashier as `cashier`, and `serviceParameter` goes into `invoiceNumber`. That last mapping looks wrong: the invoice slot receives the service parameter rather than a document number. The void path uses `amount`, `transactionNumber`, `timestamp`, `approvalCode`, `slipNumber` and `token`, and sends `cashier`, `invoiceNumber` and `posReceiptNumber` as empty strings. The other adapters use yet other names for the same concepts, such as `totalAmountCent`, `receiptNumber` and `internalSubsystemNumber`. The shared terminal API has standardised these names, so every caller has to follow.

For the sale, I pass the sales transaction number as `invoiceNumber`, the cashier as `cashierNumber`, and the service parameter as `serviceParameter`. This matches what the Dejavoo and Blockchyp adapters now do, and it puts the service parameter in its own slot. For the void, the amount becomes `amountCent`. The references to the earlier authorization become `originalTransactionNumber`, `originalTransactionDateTime`, `originalApprovalCode` and `originalSlipNumber`, and the token becomes `accountNumber`. The three empty strings are now passed as `refData`, `refNumber` and `processData`. The values themselves stay as they are: the same `?: ""` fallback, the same `Clock.System.now()` default, and the same cent conversion via `movePointRight(2)`.

The comment above the void call still speaks of cashier, invoice and receipt numbers being sent empty, so it probably needs a look. The other adapters and their tests have to move to the new names too. A test should check that a Six sale carries the transaction number as the invoice number and the service parameter separately. It should also check that a void forwards the original authorization fields and falls back to the current time when none is stored.